Every request builder in the web service handler tags its request with a bare number (1000 through 1010) to say what kind of request it is. Callbacks and the cache decide how to handle a response from that number, so the builders and the consumers must agree on it. Nothing ties the literals to the named request types that the response-handling side uses, so a typo or renumbering would quietly misroute responses. The request types should be defined in one place, with every builder using that shared definition and sending exactly the values it sends today.

Right now each builder method in WebServiceHandler creates a WebRequestInfo, wraps the current WebInterface in a new WeakReference as mCallback, and sets mRequestType to a hard-coded integer. The player-details request uses 1002. Updating my location uses 1000 and GCM registration uses 1001. The nearest-opponents lookup uses 1003. GPS status uses 1004 to get and 1006 to set, and visibility uses 1009 to get and 1010 to set. The registered check uses 1007 and registration uses 1008. The builders then continue with the same base URL and a Uri.Builder to add parameters. Only the request-type assignment is a problem. The rest of each method is fine and stays as it is.

The need comes from duplication of meaning. Whatever reads mRequestType when a response arrives, most likely the callback implementations and the WebCache logic, must match on these same integers. WebCache probably already exposes named constants for them: PLAYER_DETAILS, UPDATE_MY_LOCATION, REGISTER_GCM, GET_NEAREST_OPPONENTS, GET_GPS_STATUS, SET_GPS_STATUS, GET_VISIBILITY, SET_VISIBILITY, IS_REGISTERED and REGISTER. Because the handler repeats the raw numbers instead, the link between the two sides exists only by convention. A reader of the handler also cannot tell which number means which operation without cross-checking.

I am going to point each builder at the existing WebCache constants rather than adding a second set of constants to WebServiceHandler or to a new enum. Constants local to the handler would recreate the same two-sources-of-truth problem one level up. An enum would be cleaner in isolation, but it would force changes to the mRequestType field and every consumer that switches on it. Reusing WebCache keeps the int field and all readers untouched and confines the change to this one file.

The main risk is a mismatch between a constant's value and the literal it replaces. I still need to open WebCache and confirm each value: PLAYER_DETAILS must be 1002, UPDATE_MY_LOCATION 1000, REGISTER_GCM 1001, GET_NEAREST_OPPONENTS 1003, GET_GPS_STATUS 1004, SET_GPS_STATUS 1006, IS_REGISTERED 1007, REGISTER 1008, GET_VISIBILITY 1009 and SET_VISIBILITY 1010. If any of these differs, behaviour changes silently. A response would go to the wrong branch, or cached data keyed by type would be read under the wrong key. I also want to confirm the constants are int-typed, so the assignment compiles without a cast and no value is narrowed or widened. The numbering skips 1005. That gap is fine to leave alone, since no builder here uses it, but I should check that no WebCache constant claims it for something this handler is meant to send.

Nothing else should need to change. The URL, the query parameters and the weak-reference callback wiring stay exactly as they are. The last two builders are indented differently from the others. I will leave that whitespace alone so the edit stays limited to the ten assignments. Afterwards, a quick search for remaining bare 100x literals elsewhere would show whether consumers still compare against raw numbers. That would be worth converting later but is not required for this to work.

A test should call each builder and assert two things about the resulting WebRequestInfo. First, mRequestType equals the matching WebCache constant. Second, the constant equals the number the builder sent before. That locks in the wire-level behaviour, so a later renumbering in WebCache would fail loudly instead of shifting requests unnoticed.